The home and account-change Robolectric tests press views through the shared click-by-id helper in the test support class, under its old name. The other account tests, which are being extended, now use the helper's new name, and the support class is changing with them. This class has to follow so that it still compiles and reads the same way as its neighbours. What I want: every press in these tests goes through the renamed helper, and each scenario still checks exactly what it checks today, with no change to any assertion or flow.

Today this test class statically imports `click` from `AppTestSupport` and calls it wherever a scenario presses a view. That covers the next arrow on the activation screen, the forgotten-password link on login, the guide skip button and the course tab on home, the register button on the landing screen, and the button pressed inside `toastAfterClick`. Each call takes an activity and a view id. The tests around these calls use the same pattern throughout: `type` into fields, `follow` to the next activity, `waitFor` a condition, then assert on toasts, visibility or the bottom bar's current item.

The account test class is gaining many new tests, such as the guide's last page, landing to login and activation, and wrong versus right password. The file imports the helper as `tap`, alongside the same `follow`, `type` and `waitFor`, and the new tests that press a view by id call it. So the support class is settling on `tap` as the name for pressing a view by id. This file still imports `click`, which will probably stop compiling once the support class is updated, and even if it compiled it would be the odd one out. I could keep an alias under the old name in the support class. But then two names would exist for one action, and test authors would keep mixing them. A single name is cleaner, and this file is small enough to convert completely.

So the edit is mechanical. I replace the static import with `tap` and switch each call site to it, keeping the same activity and id arguments. I won't touch anything else. The `toastAfterClick` helper keeps its name, because it describes what the test does and not which support method it calls. Renaming it would add churn with no gain. The other static imports (`follow`, `type`, `waitFor`) stay as they are.

Order matters in a few places. In `toastAfterClick`, `ShadowToast.reset()` has to stay before the press, or `waitFor` could pick up a stale toast from an earlier step. In the invalid-ID-card scenario, the test presses `mImageViewNext` even though that view is invisible. The assertions then expect the format error toast and no started activity. I need to check that the renamed helper still performs the click directly on the view by id, without first requiring it to be shown. If `tap` now refused hidden views, that test would change meaning. This needs a look in the support class.

No new test is needed here, because the existing scenarios are the check. Activation with a valid ID should still reach `BindPhoneActivity` and get "验证码已发送". The short ID should still produce "身份证号码格式错误" with nothing started. The forgotten-password flow should still open `ForgetPasswordActivity`. Skipping the knowledge guide should hide `rl_guide_knowledge`. Tapping the course bar should move the bar from item 0 to 1 and show `rl_guide_course`. If all of these pass unchanged alongside the expanded account tests, the rename has been applied consistently.